The top-bar setup in JiLuActivity's initViews wraps every findViewById lookup in an explicit cast, as do similar lookups across other screens and fragments. Modern findViewById is generic, so these casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, with no behaviour change.

In initViews, after super.initViews(), I fetch tabLayout, leftLayout, rightLayout and rightText from getTopBarView() and cast each result to TabLayout, LinearLayout or TextView. Since findViewById is generic over the View subtype, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type would still fail at assignment. I'll just remove the casts rather than introduce a helper or switch to view binding, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern appears elsewhere, in YouHuiJuanListActivity's header, MainMapFragment's getInfoWindow and FaBuJiLuFragment's header fields, so I'm cleaning those up alongside. This probably assumes compileSdk is at least 26, which is worth confirming. No new tests are needed; building and opening these screens should behave exactly as before.